The video picker's test suite has no coverage of the gallery path where the user chooses a video from Google Photos. Such a video often lives in the cloud and comes back as a content URI, not as a file. The app then shows a "retrieving video" progress dialog, copies the stream into the cache, and opens the templates screen with the local copy's path. None of this is exercised today, so a regression in the request, the copy, or the hand-off would go unnoticed. Add a test that walks this flow from start to finish.

The test class already has a helper that makes a short video with ffmpeg. It then runs ffprobe on the output, and if a video stream is found it registers METADATA_KEY_HAS_VIDEO as "yes" with ShadowMediaMetadataRetriever for that path. That registration is what convinces the activity, under Robolectric, that a file really is a video. The catch is that the ffprobe step is tied to the file ffmpeg has just written. For the Google Photos flow, the file the activity ends up checking is not one I create. It is the copy the activity writes into the cache directory, and its name is only known at run time. So I need the probing step on its own.

I'll split it out into a public static probe(File) that takes any file, runs the same ffprobe command, registers the metadata under that file's path, and returns the file. makeVideo then just returns probe(out), and its behaviour stays as it is.

The new test grants READ_MEDIA_VIDEO, starts the activity with an empty intent, and clicks button_pick and then linear_layout_gallery_button. From the next activity started for result I check three things: the action is ACTION_PICK, the package is com.google.android.apps.photos, and the request code is 1020. After that I clear the started activities so the later check only sees what comes after the result.

To stand in for the cloud item, I register an input stream on the shadow content resolver for a Photos-style content URI. The stream is a FileInputStream over a generated video kept in a "cloud" folder under filesDir. I deliver RESULT_OK with that URI as the data. The latest dialog should be showing the retrieving_video string in tv_message.

The copy happens on a worker thread, and that is the fiddly part. The existing waitFor probably runs the main looper while it waits. If I let the looper run straight away, though, the activity could check the copy before I have registered HAS_VIDEO for it, and it would then reject the file. So first I poll the cache directory on the test thread without touching the looper: sleep 10 ms, up to 300 times, looking for a file whose name starts with "googlevideotemp". I stop once it exists and its length has reached the source's length, so I don't probe a half-written file.

Only after that do I call probe on the copy and then use waitFor until an activity has been started. The checks are that the "path" extra equals the copy's path, and that the progress dialog is no longer showing. Together these fix the full contract: the right pick request, the dialog text, a local copy with the expected prefix in the cache, the hand-off by path, and the dialog dismissed afterwards.

There are some edge cases. If the copy never appears, copies[0] fails with an index error rather than a clear assertion, which is acceptable for a test. The file-length comparison assumes the activity copies bytes unchanged, which should hold for a plain stream copy. The test also needs new imports for Activity, Uri, ShadowActivity and FileInputStream.